The info screen can crash when the result contains an empty (null) info entry. The view setup also reruns the fragment's creation step instead of the view-creation step. Null entries should be skipped, and the view should set up through the proper lifecycle step.

The loop over `informations` sorts each entry into one of two branches. The first branch adds an `InfoTypeItem` when the entry's text is non-empty, and its condition probably already guards against null before calling `getText()`. Everything else falls into the plain `else`. That branch casts to `WAInfoImpl` and iterates `getContentElements()`, so a null entry that failed the first test throws a NullPointerException there. I'll turn the `else` into `else if (informations[i] != null)` so null entries are skipped entirely. I'm not filtering the array beforehand because that would shift indices, and `informationsWithoutUnits` and any unit counters depend on the order of the loop.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That reruns creation logic in the wrong lifecycle step. It should call `super.onCreateView(inflater, container, savedInstanceState)` and still return the inflated recycler view. A test should feed an array containing null and check that no exception occurs and the item count is unchanged.